The summary wizard step views still configure each card's transition scene root through Java-style setter calls. Elsewhere in the find-provider wizard code is being made idiomatic Kotlin, with non-null payloads and clearer names. These card-setup blocks should read the same way, with no change in behaviour: every card keeps the shared card container as its scene root.

Right now this step view calls setTransitionSceneRoot(cardContainer) on each of the nine cards, from detailsCardView through consentCardView. That lets one card's expand or collapse animation move its siblings. The call works, but it is the Java setter form. Kotlin exposes a getter/setter pair as a property, so property assignment is the idiomatic way to write it. The sibling summary view, which also sets referralRequestCardView, gets the same treatment so the two stay consistent. I am assigning transitionSceneRoot directly rather than adding a helper or looping over a list of cards. A helper would save little, and explicit assignments keep the list easy to compare against the layout.

Assignment compiles only if each card type exposes transitionSceneRoot as a Kotlin-visible property. That means a Java getTransitionSceneRoot/setTransitionSceneRoot pair or a Kotlin var, and it still needs a check. Behaviour should be identical. The comment about the shared scene root stays accurate, and so does the helper-text logic below it. A test, or at least a manual check, should confirm that expanding any card still animates the sibling cards inside cardContainer.